When a profile photo upload fails at either stage, the user photo screen currently does nothing. The first stage can come back unsuccessful or with empty data, and the second stage can come back with a failed result. The user should see the same failure handling as for other upload errors instead of silence.

The result callback handles two stages. An UploadImageResult that is successful and has non-empty data gets passed back into uploadImage, which produces a ResponseResult. If the ResponseResult succeeds, the intent is built and setResult(RESULT_OK, intent) is called. When either check fails there is no else branch, so the upload just stops with no feedback. Any loading indicator or "uploading" state that was started is probably left hanging. The comment on the first stage even says the failure "stops here."

The activity already has onUploadFailed, so I'll call onUploadFailed(null) in an else on each branch rather than write a new error path. Passing null probably means the generic failure message is shown. I still need to check that onUploadFailed handles null without dereferencing it. I'll also update the first-stage comment. Tests should cover three cases. The first is success true with empty data. The second is success false. The third is an unsuccessful ResponseResult. Each of these should trigger the failure handling once, and the full success path should still end in setResult(RESULT_OK).